Paging through report preview results can throw an out-of-bounds error when the requested start position is 0, or when it lands at or near the end of the result list. Preview paging should always return whatever rows exist for the requested page, or an empty page, instead of failing.

The code treats startIndex as one-based. It computes endIndex as startIndex plus range, clipped to resultRows.size(), and then takes subList from startIndex - 1 to endIndex. When startIndex is 0, the lower bound becomes -1 and subList throws. The end also reaches one row past the page, because startIndex rather than the zero-based offset feeds the range. There is a guard that replaces resultRows with an empty list when startIndex is negative or greater than the size. That guard runs after endIndex is already computed from the original list, so subList can then be called on an empty list with a nonzero end.

I'll derive a zero-based fromIndex, clamped at 0, and build endIndex from it. I'll also clamp both subList bounds against the current resultRows.size(), which covers the emptied list too. Changing the guard or the setTotalResultCount ordering isn't needed for this. Tests should cover startIndex 0 and 1 (rows 0 to range), the example from the existing comment (start 1, range 25, 10 rows gives all 10), a start past the end (empty), and a start equal to the size.